When the server returns a JSON error whose "message" field is not the last one, the error text we show includes the rest of the JSON, or comes out wrong. Users should see only the message text. Separately, our loggers are named "class …" instead of the plain class name, which breaks per-class logging configuration. Both should be fixed.

Right now `cadenaGetError` takes everything after `"message":"` up to the first occurrence of `"}` anywhere in the response. That only works when the message is the final field of the object. If other fields follow, such as a code or timestamp, the extracted text drags them along. And because the end marker is searched from the start of the string, a `"}` from a nested object that appears earlier would put the end before the start. Ending at the `"}` pair is the wrong idea. I'll change the end marker to a single quote and search for it starting at the computed message start. That way the message ends at its own closing quote, whatever follows it. I'm keeping the simple string scan rather than bringing in a JSON parser, to stay close to how the method already works.

The logger fix is separate. `clase.toString()` returns "class com.foo.Bar", which never matches a configuration keyed by package or class name. `getName()` gives the plain fully qualified name.

Tests should cover a message followed by more fields, a message as the last field, and a logger whose name equals the class name.